When the streaming screen opens without its streaming engine, for example after the licence is refused, it crashes with a NullPointerException partway through startup. The user never gets a working screen: the refusal message and channel title are set, but the rest of the setup never runs and the screen never reaches resumed. It should instead open normally without the engine, reach resumed, and keep the parts that do not need the engine, such as chat. The zoom controls should simply be hidden, since there is no camera zoom to offer.

Right now onCreate sets the zoom seek bar's maximum from streamLib.getMaxZoomFactor(), and the comment says streamLib must exist by then. When it does not, that call throws, and onCreate stops there. Everything after it never runs: the seek bar listener, the scale gesture detector and the rest of the setup. Two other places make the same assumption. updateZoomConrtol calls streamLib.hasZoom() and runs from onPostCreate and again after each camera switch. The pinch listener's onScale also calls streamLib.hasZoom().

One fix I considered is returning early from onCreate when there is no engine. I don't want that, because the title, the chat receiver and the other views still matter on a screen that shows the refusal. So I guard the three uses of streamLib. setMax only runs when streamLib exists, and the seek bar keeps its default maximum otherwise. In updateZoomConrtol, a missing engine counts as "no zoom", so the seek bar and both buttons go to GONE. onScale skips pinch2Zoom when there is no engine. This keeps updateZoomConrtol the only place that decides visibility. Because the seek bar's maximum is then meaningless, hiding the controls is what matters. zoomIn(int), zoomOut(int) and any other streamLib uses outside these spots probably still need a look. I'll update the comments in onCreate, onPostCreate and updateZoomConrtol so they no longer claim the engine is required.

The tests currently expect the NullPointerException during setup, so they need to change. Opening the screen should run setup() to resumed with no exception. The refusal test should also check that the zoom seek bar is GONE. The chat test no longer needs a separate controller.start() call, because setup now gets past onCreate.